The group value classes no longer compile against the reworked DxfGroupType base class. It now exposes the group code as the field `code` and maps codes through `forCode(...).getTypeCode()`. StringValue and its sibling value classes need to follow that API so the project builds again and still validates, writes and re-codes string groups as before.

StringValue still reads `this.groupCode` and calls `getTypeId()` on the result of `forCode`. The base class now stores the group code in a protected field named `code`, and the value type reports its kind through `getTypeCode()`. So the constructor's switch, `writeTo` and `withCode` all refer to names that probably no longer exist, and the class fails to compile. The fix is a mechanical rename. I could add a local accessor or keep an alias field, but that would duplicate state in the base class, and the other value classes (Int64Value and the point classes) are moving to `code` directly, while the boolean and binary values already use it. Consistency wins.

Behaviour must not change. The switch cases for type codes -1 and 1 still keep the text as given. `withCode` still returns the same instance for an unchanged code and builds a new StringValue otherwise. A test should check that a string built with code 1 keeps its text exactly, that `withCode` with the same code returns the identical object, and that `writeTo` emits the original code.